When the operators publish a collection video that also has a page of its own (an `externalUrl` next to the video file), tapping that video on the playlist screen should open the page in the in-app web view and not the video player. Today only the plain case is tested: a video without such a page plays in the player. Nothing pins down the precedence for videos that have their own page, so a regression could quietly send users to the raw file. Add coverage for that case and keep the existing player case working.

The single test in this class does all of its setup inline. It signs in and builds a video JSON object with a title, thumbnail, video URL, duration and orientation. It publishes a "collection" playlist that carries the object under `custom.video` and starts the activity. It waits for the `PlaylistFragment`, finds the header section and invokes its click action. After that it polls the fragment's child fragment manager for the `VideoPlayerFragment` and checks that the player's current media item URI equals the video URL. To add a second scenario I would otherwise copy that whole setup.

So I want to pull the setup and the tap into a private helper that takes the video JSON object from the caller. The helper fills in the shared fields (title, thumbnail, duration, orientation) and leaves the varying ones, the video URL and optionally `externalUrl`, to the test. It returns the activity and the fragment as a pair, because the two tests look in different places. The player lives in the playlist fragment's child fragment manager. The web view is probably added to the activity's `supportFragmentManager`, which I should confirm against the navigation code. I could give the helper separate parameters for the video URL and the external URL, but passing the object in keeps it open to whatever other fields a later case needs. The existing test then shrinks to building the object, calling the helper and doing its original player assertion, with its behaviour unchanged.

The new test gives the video both a video URL and an `externalUrl`, so that it really checks precedence and does not just check that something opens. Both are placeholder addresses. Nothing needs to load them, because I only inspect fragment state, never the page content. The test waits until a fragment tagged `ai.moises.ui.webview.WebViewFragment` appears. It then asserts that its `arg_url` argument equals the page address. That argument key is my guess at what the web view fragment reads, and it needs a look before I rely on it.

For the edge cases, I also assert that no `VideoPlayerFragment` exists in the playlist fragment's child fragment manager. Without that, an implementation that opened both would pass. That check runs only once the web view has appeared. If the player were added later in the same flow it could slip past, but since both are started from the same tap it would probably already be there by then.

No production code should need to change if the app already routes such videos to the web view. If the new test fails, that routing is the gap to close. The tests should pin down two things: a plain video still plays its file URL in the player, and a video with its own page opens exactly that page and never starts the player.